On the V5 entry/exit slip and inventory window, quantities with decimals don't display as typed. When a user enters 12,5 in the quantity window, or an inventory count such as 212,75 against a stock of 212,5, the quantity, current stock, new stock and gap columns should show the decimal value (12.5, 212.75, 0.25) rather than losing the fractional part.

In FEN_BE_BS_V5 the columns COL_Quantité, COL_SockActuel, COL_NouveauStock and COL_Ecart are each built with setNom, setType(20001), activerEcoute and then terminerInitialisation. None of them declares an input type. Other columns in the window probably do this through an initChampAssocie override. Without it, these four columns probably fall back to a default that treats the value as text or an integer, so decimals don't come out as typed. The fix that matches the file's existing pattern is to give each of these columns an initChampAssocie override that calls setTypeSaisie(1), and to call it from the constructor before terminerInitialisation. Converting values where the rows are filled would be the other route, but it would scatter conversions across the code paths that write to these columns.

A test should cover both modes. For the E mode: read a line at 30 and confirm it shows 30, then set 12,5 through FEN_Quantité_V5 and confirm it shows 12.5. For the I mode: stock 212.5 counted as 210 should show a gap of -2.5, and a count of 212,75 should show a gap of 0.25. Negative gaps and comma input are the edge cases the test needs to pin down.